The field on TaskFloatingWindowManager that holds the current TaskResponse is named taskManager. That name suggests a manager object, not a response payload, so readers and tests misread it. It should be renamed so its name says what it holds, with no change in behaviour.

TaskFloatingWindowManager keeps a package-visible TaskResponse field called taskManager. The constructor sets it to null. While it is null, the show path returns early after clearing the activity's entry in windows. Otherwise it asks for getThirdTask() and only goes on if that task is non-null and actionable. The name clashes with the class's own role as a manager. The local existedView in dismissWindow is awkward too, because it holds a TaskFloatingWindow and not a view. I am renaming the field to taskResponse and the local to existingWindow, and updating the comment about the null state. This is a plain rename and not a move behind accessors, so the logic stays exactly as it is.

Because the field is package-private, FloatingWindowTest assigns it directly. It sets a response whose third task has state 2 and steps 3/5, and it resets it to null in a finally block. Both spots need the new name. Any other same-package users probably need the same update and still need a look. The existing test should keep passing unchanged in meaning. It already pins down the null-means-nothing-shown rule and the cleanup on destroy.